Tests that need a signed-out app have no reliable way to start from that state. The app's settings and beans outlive a single test, so a sign-in from one test leaks into the next. Each account test should begin signed out, and should fail clearly if signing out does not work.

AbstractAppTest already starts the app and offers waitFor, but nothing puts the app back into a signed-out state before a test. Because MngConfig and beans such as BeanUser keep their state across tests, a test like AccountTest, which opens the login dialog from the left menu, would find the user already authenticated. I'd rather sign out through the app's own EnumExecutor.Logout task via MngExec.addTask than clear fields by hand. That path runs the real logout, so tokens and stored users are probably cleared the same way the UI clears them. Resetting individual fields would risk missing some state.

The helper is static so a @Before method can call it. It does nothing when MngConfig.isAuthenticated() is already false. Otherwise it queues the task and waits up to 10000 ms for the app to report signed out. If that never happens, it throws an AssertionError that carries BeanUser.errorMessage, so the failure points at the cause rather than at a later assertion. A test should check that after logout() the app is unauthenticated and the login dialog can be opened. Repeated logout and login also depend on the Thrift client starting each request with an empty body, which another file now handles.